The view-setup code in the publish view, its control view and the base activities still wraps every findViewById call in an explicit cast, and it carries redundant locals and a discarded getIntent() call. This is noise that lint flags. Clean it up without changing behaviour.

In QNrtcAppPublishView the surface view and the connection placeholder are fetched with (QNLocalSurfaceView) and (RelativeLayout) casts. With a compile SDK where findViewById is generic, the assigned field's type is inferred, so these casts add nothing. The same pattern runs through QNPublishConView's fifteen lookups and BaseActivity's titleView. I drop the casts and keep the field types as they are. If an ID pointed at the wrong widget type, it would still fail at runtime in the same way, so behaviour stays the same.

While I'm there I also remove two leftovers. QNUserListActivity has a bare getIntent() whose result is discarded. QNrtcController copies intent into intent1 just so the lambda can capture it. Since intent is probably effectively final, the lambda can use it directly, but that still needs a check before I rely on it. None of this needs a new test. A compile plus a quick launch of the publish screen should confirm it.